The match task page still sets its header through the old title-bar call and TitleHelper sizing. The other sub-pages now use a shared header API and text-size helper. The match task page should show its header the same way, so that it builds against the updated base page and looks consistent with the rest.

Right now MatchTaskPanel.onShow calls setTitleBar with the string resource 2131427433, the colour 2131230729, and a size from TitleHelper.build(hostActivity, MainActivity.retryLimit). The related pages (InfoSettingView, LuckRecordView, WebPageView, RechargeView, PropsPage and MyProfilePage) are all moving to showTip with a size from DisplayUtil.getTextSize. The setTitleBar entry point on BaseSubPage is probably going away or being renamed, so this page has to follow. I keep the same resource id, colour and retryLimit argument. Only the method and the size helper change, to match the sibling pages. I am not adding a local wrapper, because the other pages call the base method directly.

The rest of onShow stays as it is: the right button is made visible, the title bar is hidden, and ReloadClickListener is attached. I still need to check whether TitleHelper has any other callers before it can go, and whether a DisplayUtil import is needed. A check should confirm that the header text and colour still appear when the page is shown, and that the text size matches the other pages.